The logout listener contract lives only as a type tied to KZMobGameInstance. Callers, including KZMobGameDialog, should implement the shared com.vellavik.kzmobgamesdk.listener.KZLogoutInterface, and setGoLogoutListener should accept it, so logout callbacks can be wired without depending on the instance class.

KZMobGameInstance declares its static mLogoutListener and the setGoLogoutListener parameter with the simple name KZLogoutInterface. KZMobGameDialog implements KZMobGameInstance.KZLogoutInterface, so that simple name resolves to a type nested in the instance class. I want the field, the setter and the dialog all to use the interface in com.vellavik.kzmobgamesdk.listener. I write the fully qualified name at each use in KZMobGameInstance rather than adding an import. Inside the class, a nested member type with the same simple name would probably shadow the import and silently bind back to the old type. The qualified name leaves no doubt about which type is meant.

Because the field and setter change together, every caller that passes a logout listener has to implement the listener-package type. KZMobGameDialog switches its implements clause to it. Other callers of setGoLogoutListener and any code that invokes methods on mLogoutListener still need a look, to confirm they compile against the new type's method signatures. Whether the nested interface is then deleted is a separate question. Leaving it in place keeps two look-alike types, which invites mistakes. The project compiling is the main check. A useful unit test registers a KZMobGameDialog through setGoLogoutListener and asserts that mLogoutListener holds that same object.